In the order list screen, the coroutines that watch the adapter's load states are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example after returning from the back stack, stale collectors keep running and touch old views. They should follow the view lifecycle instead.

Right now, inside the setup for OrderListFragment, two blocks start with lifecycleScope.launchWhenStarted. One collects load states to show the empty image and title after a refresh finishes. The other handles refresh errors from the PagingSource. Both collect the adapter's loadStateFlow, and both probably update views through the binding. lifecycleScope belongs to the fragment itself, which outlives its view. When the fragment goes onto the back stack, the view is destroyed but these collectors are not cancelled. When the view comes back, the setup probably runs again and starts another pair, so the old collectors pile up and can act on a detached binding.

The usual fix is to launch on viewLifecycleOwner.lifecycleScope. That cancels each collector in onDestroyView, while launchWhenStarted keeps them paused below STARTED. I'll leave the collectLatest bodies and the refresh-filtering logic untouched. I should still check the rest of the setup for other lifecycleScope launches that update views. A test should move the fragment to the back stack and back, then confirm a single refresh failure or empty result triggers only one reaction on the current view.